Several Compose entry points, including WriteReviewScreen, find their rendering component in the Koin root scope through `yu.a_2.d()`. It is unclear what that helper is or where its Koin instance comes from. These lookups should go through Koin's standard global accessor instead, so it is obvious which container serves them and the code is easier to maintain.

Right now `WriteReviewScreen` resolves its component with `a_2.d().getScopeRegistry().getRootScope().get(...)` on `WriteReviewComponent`. It casts the result through `PoqKoinComponent` and calls `WriteReview` with the modifier, state, callbacks, composer and masked dirty bits. I take `a_2.d()` to return the application's global Koin instance, but the name says nothing about that. I'll switch the start of the chain to `KoinJavaComponent.getKoin()`, which returns the Koin from the global context. Everything after it stays the same: the root-scope `get` with null qualifier and parameters, the casts, and the argument masks. Keeping the scope-registry chain is deliberate; it keeps the change small instead of reworking each composable to use `koinInject` or a `KoinComponent`.

The same swap is needed in the other composables that use this lookup, such as LoadingShimmer, PoqTheme, PoqImage, the barcode screens, UpdateScreen and ImageCarouselItem. Any remaining `yu.a_2` imports and call sites elsewhere still need a look. If Koin has not been started, the new call probably throws rather than failing quietly, which should be acceptable. A test should start Koin with a fake `WriteReviewComponent`, render `WriteReviewScreen`, and check that `WriteReview` gets the caller's arguments.